Several names in the pay flow do not say what they do. The ViewModel flag that stops the pay-type picker from being shown again after recreation is called as if it tracked payment progress. The dialog's listener field and its confirm callback are also vaguely named. Rename them so each name matches its behaviour, with no change to how payment works.

Today the runnable either pays straight away through payWithChannel or builds an OrderPayDialog. It sets the dialog's cancelAndConfirmListener and shows it. Then it sets viewModel.payInProgress to true, so a rerun after recreation skips the picker. The flag only records that the picker was shown, not that a payment is running, so payInProgress misleads anyone reading the guard. I'm renaming it to payDialogShown and updating the comment to match. In the same way, the dialog's field becomes listener and the onConfirm callback becomes onPayTypeSelected, because the callback hands over the chosen pay type. The guard stays the same: a null check on the ViewModel plus the negated flag, with the flag set right after show.

These names live in other classes, so the members of CommonPayViewModel, OrderPayDialog and its CancelAndConfirmListener interface must be renamed to match. Any other callers probably need a look too. This fits the wider cleanup alongside it, such as cachedOrderResult, sendPayRequest and modifyQuickReply. A test should pin down that the picker is shown once across recreation and that choosing a type still reaches payWithChannel.